The local variable names in the campaign holders don't match the types they hold. A ProgramList is called cateGeneral or categoryGeneral, and a CategoryListRes is called vodList. These are leftovers that make the cache and callback code hard to follow. In this grid holder it is especially easy to confuse which response shape a branch is dealing with, the program list or the category list. The names should say what the objects are. Behaviour must stay exactly the same, and the sibling holders should read the same way.

Today the grid holder binds a category in one of two ways. If ProgramRepository has something cached for categoryId, it checks whether that is a ProgramList or a CategoryListRes and shows it. Otherwise it loads over the network. The ProgramList branch calls its local cateGeneral. The loadCategoryList callback casts to CategoryListRes but calls the result vodList. The holder's own onSuccess, and the private showProgramList parameter, use categoryGeneral. None of these names describe the type. The worst case is vodList, which holds a category response and whose data is then passed to showVodList. A reader has to work out which payload is in play instead of seeing it.

I want the names to match the types: programList for every ProgramList local and parameter, and categoryList for the CategoryListRes in the callback. The other option is to restructure, for example by pulling out a shared helper for the cache-or-load logic the three holders repeat. That is a bigger, behaviour-touching change, and it is not what is being asked for. A pure rename keeps the risk close to zero and leaves a refactor for later.

The edge cases are about scope, not logic. The renamed locals sit inside if-blocks and an anonymous WindmillCallback, so I need to make sure programList doesn't shadow a field or another local of the same name. In the callback, categoryList must not collide with anything captured from the outer method, such as requestedId or categoryId. The empty-data checks, the putCache calls keyed by getCategoryId(), and the TextUtils.equals guards must keep the same operands. Only the variable names change.

The section holder and row holder have the same pattern and should get identical renames so the three stay aligned. PosterGridAdapter's getTitle3/setTitle3 accessors are a similar naming leftover worth fixing at the same time. I would still check whether anything else calls those accessors. No new test is strictly needed for a rename. Compiling proves the references resolve. Existing tests that bind a holder with a cached ProgramList, a cached CategoryListRes and an empty list should still pass unchanged. That pins down that loadCategory, hideSpace and the show paths fire in exactly the same situations as before.